The exit prompt and similar confirm/cancel dialogs are built on an in-house alert dialog class (i1.d, constructed through AlertDialogBuilder). Its listener interface exposes a bare c(i1.d) callback that is hard to read and hard to test. We want these prompts to use the SweetAlert dialog library instead: a warning-style "Are you sure?" prompt with Exit and Cancel buttons. Cancel should dismiss the prompt, and Exit should dismiss it and close the app's task. The Robolectric tests in PublicCallsTest and ScreensTest need to keep covering this behaviour against the new dialog type.

Right now MainActivity.onBackPressed builds its exit prompt with AlertDialogBuilder, passing type 3. It assigns the confirmListener and cancelListener fields directly. The callbacks are CodecFilter, RendererSelector and MixedCallback, and each implements i1.d.c_2 through a method c(i1.d) that calls d.b() to close the dialog. MixedCallback then calls finishAffinity on the activity. In PublicCallsTest the callbacks are driven by building an i1.d and casting it, and the latest dialog is fetched through ShadowAlertDialog, which assumes the dialog is an android.app.AlertDialog.

I am moving the callbacks onto SweetAlertDialog.OnSweetClickListener, so each c becomes onClick(SweetAlertDialog), and each one closes the dialog with dismissWithAnimation. MainActivity wires them through setConfirmClickListener and setCancelClickListener on a WARNING_TYPE dialog. I am not keeping a thin adapter around i1.d. These classes already implement many unrelated interfaces, and swapping a single listener interface is simpler than maintaining a parallel dialog type.

The main edge case is timing. dismissWithAnimation probably does not hide the dialog at once; it likely finishes after an animation or posted work. So after calling onClick in the test I idle the main looper before asserting that isShowing() is false. SweetAlertDialog is probably not an AlertDialog subclass, which means ShadowAlertDialog.getLatestDialog would not find it. I switch to ShadowDialog.getLatestDialog and cast the result to SweetAlertDialog. In ScreensTest I can no longer use getButton(BUTTON_POSITIVE/NEGATIVE), so I click the library's confirm_button and cancel_button views and then idle. The title check reads getTitleText() instead of the shadow's title.

The tests should pin down four things. Calling onClick on CodecFilter.KIND_0 and RendererSelector.KIND_0 leaves the dialog not showing once the looper is idle. MixedCallback's onClick on the latest dialog leaves the activity finishing. Back on MainActivity shows "Are you sure?", and cancel keeps the activity alive while confirm finishes it. onSupportNavigateUp still shows a dialog, and hideKeyboardAndGoBack leaves a different latest dialog. Other call sites of AlertDialogBuilder or i1.d.c_2 still need a look.